The treasure box rank fragment no longer compiles against the common base library. BaseFragment now needs type arguments, and LinkManager no longer offers the Kotlin-style `instance` accessor that the click handler uses. The fragment should build again and keep working as before. Tapping the help entry should still open the "roomGiftTreasureBoxUrl" dynamic page.

RoomTreasureBoxRankFragment extends a bare BaseFragment() and opens the help page through LinkManager.instance.openDynasticUrl("roomGiftTreasureBoxUrl"). Both forms fail to compile. BaseFragment is probably generic over a view model and a binding, and LinkManager is reached through getInstance(). The sibling RoomTreasureBoxFragment has the same breakage and RoomTreasureBoxRankAdapter has the same LinkManager.instance call, so I'm fixing them the same way for consistency.

I'll declare the superclass as BaseFragment<IBaseViewModel, ViewDataBinding>. The fragment already imports IBaseViewModel, and it uses its own FragmentRoomTreasureBoxRankBinding through getLayoutId, so a generic ViewDataBinding is the least invasive choice. I'll switch the call to LinkManager.getInstance() and keep the same URL key, so behaviour doesn't change. I haven't checked whether the fragment reads viewModel or the binding in a way that now needs a cast; that still needs a look. In RoomTreasureBoxFragment the event bus registration does need a cast to RoomTreasureBoxViewModel. A test should confirm that a throttled click still opens the same dynamic URL key.